After the sharing screen is recreated, for example after rotation or when the activity is restored, the pager's social sharing tab misbehaves. Calls that reach the fragment through the adapter act on an instance that is not the one on screen. Adapter lookups should return the fragments actually displayed.

SocialSharingPagerAdapter is a FragmentPagerAdapter backed by listFragment, and getItem just returns listFragment.get(position). When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. So listFragment still holds the fresh instances we built, which were never attached. getSocialSharingFragment and similar accessors then hand back a detached fragment with no view, and any call on it does nothing or crashes.

I'll override instantiateItem, call super to get whichever fragment the manager really uses, write it back into listFragment at that position, and return it. This beats trying to look fragments up by tag elsewhere, because the adapter already knows the position. It also works on first creation, since super then returns the getItem result itself. A test should recreate the activity and check that getSocialSharingFragment returns an added fragment with a view.